On the profit ranking screen, choosing the yearly time range shows nothing useful. The "view detail" button label is empty, and the yearly top-five ranking list, chart data and total profit do not appear. The day, week and month ranges work. The year range should behave like the others: the detail button should show the yearly label, and the yearly ranking data should be read and stored so the pie chart and totals show up.

Every per-range switch on MainCountMoneyFragment.RANKING_TIME_TYPE in this fragment treats year as type 4. That covers getSeeDetailText, getProfitRankingLise, setProfitRankingData, getProfitRankingData and getProfitRankingProfitAll. The year selection evidently arrives here as 5, probably because the fragment that sets RANKING_TIME_TYPE numbers its ranges that way, though I still need to confirm where that value comes from. So year falls into each default branch. The label comes back empty, the getters return null, and the data never reaches ProfitTopfiveYear. I could renumber the value on the producing side instead. But I'd rather not guess at what else reads it, and this file is the one that disagrees. The narrower fix is to make each year branch here match 5, leaving cases 1 to 3 alone.

Every switch must change together. If one still says 4, the stored year data won't match what is read back, or the label will disagree with the chart. The comment in onPieChartChange about which types give an empty label also needs updating, since 4 now falls through to the default. Before relying on that, I should check that nothing sends 4 on purpose. A test should set RANKING_TIME_TYPE to 5 and check three things: the year detail string appears, data set through setProfitRankingData comes back from getProfitRankingData, and the total comes from ProfitTopfiveYear. It should also check that 4 now gives the empty or null result.